Playback code checks play mode against bare numbers, with 2 meaning repeat-one and 3 meaning shuffle, both in PlaybackManager and MediaPlaybackCenter. That meaning lives only in comments, so it is easy to misread or break. The checks should refer to named play-mode values so they read clearly and stay in step.

Right now PlaybackManager compares getPlayMode() with the literal 3 after the playlist's loadMore succeeds, so that it can call regenerateShuffle(true). In handlePlayError it compares with 2 to decide whether to show a toast and pause rather than skip. The only thing that says what 2 and 3 mean is the comment next to each check. MediaPlaybackCenter repeats the same pattern in onCopyrightRetrict and its load-more callback, so the meaning of these numbers is copied across files. I'll point all four checks at named constants, PLAY_MODE_REPEAT_ONE and PLAY_MODE_SHUFFLE, held on PlaybackService. That class probably owns the play-mode state, so it is the natural home for them, and both classes can share one definition instead of each keeping a private copy.

The constants have to hold exactly 2 and 3, so that what happens on error, on a copyright restriction and after load-more stays the same. I'll also reword the comments to name the mode instead of the number. A test should check that repeat-one still pauses on an error, and that shuffle still rebuilds its order after more items load.